Calling addTextChangedListener on IconClearEditText more than once silently drops the earlier watchers. Only the last one sees text changes. Callers expect standard EditText behaviour, where every registered TextWatcher gets notified. Each added watcher should receive text change events.

Right now addTextChangedListener overrides the platform method and just assigns the argument to mTextWatcher. Per its own comment, a second call replaces the first watcher. The class registers itself as its own TextWatcher, and mTextWatcher is probably read in beforeTextChanged, onTextChanged and afterTextChanged to forward events. That allows at most one outside listener. Rather than turn that field into a list, I can delegate to super.addTextChangedListener. The framework already keeps a list of watchers and notifies each one, so the forwarding becomes redundant.

With the override delegating, nothing ever assigns mTextWatcher. I still need to check where the field is read and its null guards. Any forwarding calls should go away so no watcher is notified twice. removeTextChangedListener then works naturally.

The class doc now promises one forwarded outside listener: the focus listener only. A test should add two watchers and check both get callbacks. It should also check that the clear button still toggles with text.